The admin joust generator's sports-events screen shows a total that can disagree with the events it lists. Searching with `query` for something such as a contest name returns the matching event, but the reported count is 0. The count only looks at the two team names, while the list also matches on other fields. Please make the count for a search, a contest filter or the unresolved-only view always equal the number of rows the same filters produce without paging. That way paging and the "N results" label can be trusted, now and as the list's filtering changes.

Today `getCount` builds its own filter by hand. When there is a search query it matches only the home team's name (`BaseContestDAO.Tables.NAME`) and the away team's name (`Tables.STRINGS`). It adds `CONTEST_ID` when a contest is given and an `EVENT_TIME` cut-off against `now` when only unresolved events are wanted. It also decides for itself when to join. With no search and no contest it counts the bare `SPORTS_EVENTS` table. Otherwise it joins teams and the two string tables restricted to `languageCodeId`. The list method selects from a much longer chain of left outer joins, ending with `SPORTS` and `IMPORT_SPORTS_EVENT_INTERIM`, and filters with its own condition. That condition also matches on other fields, such as the contest name, which the count never does. So a search the list satisfies through the contest name yields a count of 0.

The cause is two copies of the same idea kept apart: one set of joins and conditions for the list, another for the count. I could bolt contest names and locations onto the count's hand-built condition. That fixes today's case but leaves two copies that will drift again the next time someone touches the search. I could also wrap the list query as a subquery and count it. That drags along the `orderBy`, `limit` and `offset`, which would then have to be stripped out, and it counts through a heavier query for no gain.

Instead I'll pull the join chain out of the list method into a private method returning a `Table<Record>`. The list selects its columns from it, then applies where, order, limit and offset as before. The count then becomes `selectCount().from(...)` on that same table. Its where clause comes from `createSearchQueryCondition`, called with `searchQuery`, `searchContestId`, `languageCodeId`, `isUnresolvedOnly` and `now`. I'll take that condition builder to be the one the list's filter comes from, but I need to check that it builds exactly what the list's where clause uses. Both are wrapped in `conditions(...)`, so the semantics line up. The imports follow: `SelectJoinStep` and `SelectOrderByStep` go, and `Table` comes in.

Edge cases. The count now always runs over the full join, even with no filters. That costs a few joins but gives the same rows the list enumerates. Because all the joins are left outer, an event with several `IMPORT_SPORTS_EVENT_INTERIM` rows probably appears more than once in the list. The count will now count those duplicates too, which is what agreement with the list means. Paging is applied only to the list, so the count is the full unpaged total. `selectCount` always returns one row, so `fetchOne().value1()` stays non-null. The language filter now comes only from the shared condition and joins. Previously the unfiltered branch ignored `languageCodeId` entirely. With left outer joins that should not drop events, but I should confirm the shared joins don't filter rows out.

Nothing outside this class needs to change for this. Callers of `getCount` keep the same signature. The unresolved variant goes through the same path via `isUnresolvedOnly`.

A test should pin the agreement on a case the old count got wrong. It should create an event, read its `contestName` from `/admin/joustgenerator/getSportsEvents`, then query by that name and expect `count` to be 1. The existing assertion that an away-team search gives one event and a count of 1 should still hold. The unresolved listing should still report nothing for a future event.